The question item in the pro practice session screen doesn't render reliably. It is added to the lazy list by passing a PracticeItemContent object straight in as the item's content. At run time the composable behind that object is not reached through the function type, so the question card can fail to appear. The session needs to show each question dependably.

Right now ProPracticeSessionScreen builds a PracticeItemContent with the position, question, callbacks, TTS state and the rest. It then hands that instance straight to item(key = "question-${question.id}", content = ...). So the LazyColumn invokes it through the composable function type. The class's own composable invoke is probably not what gets dispatched through that type at run time, so the card body never runs properly. The new Robolectric bank test depends on this path. It clicks a category, expects "官方题号 1001", and answers via "确认作答".

I'll keep the construction as it is and bind it to a local practiceItem. Then I'll pass a plain lambda that calls practiceItem.invoke(this) as a member on the LazyItemScope. Rewriting PracticeItemContent as a function would be a larger refactor than needed. The key, the arguments and their order stay unchanged. I'll add a comment so nobody folds it back into a direct content argument. The test should pin down that the question number, the answer feedback and the "下一题" navigation render, and that outcomes are recorded.